The batch import that updates agreement SKU change rows no longer builds. Several shared pieces have moved or changed shape. The SKU change BO, the import-log service holder and the create-SKU-change busi service now live in other packages. The price fields on the change BO and on the SKU PO are now stored as Long amounts instead of BigDecimal. The import-log service now expects its own request type.

This import needs to compile and behave as before:
- Derive the sale price from buy price and markup.
- Compute totals when a quantity is given.
- Write the readable unit price into the result file.
- Record the import log and return its id.

Today this service reads each imported change row. If the sale price is missing, it sets sale price to buy price plus buy price times the markup fraction, so a markup of 0.05 on 100 gives 105. When a buy number is present it fills buyPriceSum and salePriceSum by multiplying the unit prices by that number. Later it writes 采购单价 into the result file by stripping trailing zeros from the BigDecimal buy price. Finally it calls importLog on the holder's service with an AgrExternalImportResultLogAtomReqBO and reads getImpId from the response. All of this assumed BigDecimal prices and the old service signatures, and none of it compiles now.

The fix for the imports is mechanical. AgrAgreementSkuChangeBO comes from the common.bo package now. CnncAgrExternalImportResultLogServiceHolder comes from extend.facde. AgrCreateAgreementSkuChangeBusiService sits directly under busi. I also need to confirm that MoneyUtils resolves in this class, since the new price arithmetic depends on it.

The prices are the real work. buyPrice, salePrice and the two sums are now Long, probably a scaled minor-unit amount. buyNumber and the markup rate are still decimal. I could do the markup and the totals in Long arithmetic, but multiplying a Long by a fractional rate forces an early integer cut. That drifts from the old results and is easy to get wrong. Instead I convert each Long price to BigDecimal with MoneyUtils.Long2BigDecimal, do the same arithmetic as before, and convert the result back once with MoneyUtils.BigDecimal2Long. That keeps the formulas identical and confines rounding to a single conversion. Exactly how BigDecimal2Long rounds still needs a look, because a markup can produce more decimals than the stored scale allows. The result file gets the same treatment: convert the Long buy price to BigDecimal, then strip zeros and print it plain, so users see the same figure as before rather than a raw scaled integer.

For the log call, the service now wants com.zenronix.agreement.external.umc.bo.AgrExternalImportResultLogServiceReqBO, and its return type differs from AgrExternalImportResultLogAtomRspBO. I round-trip both sides through fastjson: serialise our request BO and parse it into the external type, then serialise the response and parse it back into the atom response BO. That avoids a hand-written field copy in every caller. The catch is that fastjson matches by property name, so any field whose name or type differs is silently dropped or mistyped. I should check that outImpId, impType and impId line up across the two types.

Edge cases stay as they were. If buyPrice is null, the sale-price derivation still fails inside the try, and that probably still ends in the generic 22052 error. I also need to check what Long2BigDecimal does with null. When buyNumber is null the sums stay null. The response is still used without a null or code check. Other import services share the same holder, BO and price fields, and they need the identical treatment so the module builds as a whole.

A test should pin down several things:
- A buy price of 100 with markup 0.05 stores a sale price that converts back to 105.
- A quantity of 3 yields sums equal to three times each unit price after conversion.
- A missing quantity leaves both sums null.
- The result file shows 采购单价 as the plain decimal string, not the stored Long.
- A stubbed log service returning an impId gets that id back through the JSON mapping.